Several XML persistence helpers in XMLSASProcessContainer use generic local names like `ret` and `obj` that say nothing about their purpose. One of them is a Boolean `ret` that is really the indentation flag passed to the serializer. Others are temporaries that are stored only to be returned on the next line. The code should read clearly and stay behaviourally identical, matching the same cleanup being done in sibling classes.

In the serialization helper, a Boolean named `ret` is created as false and its booleanValue() goes into XmlUtil.serializeNode as the third argument. That argument is the indentation switch, so `ret` misleads anyone who expects it to be a return value. I'll rename it to `indent`. I'm deliberately leaving the `new Boolean(false)` construction alone, even though a plain false literal would do. Keeping this purely a naming cleanup makes it easy to review, and it mirrors the identical edit in XMLSASProcessSection. The processing-instruction stripping that follows, starting from buf.indexOf("<?"), stays exactly as it is.

Two other methods assign a result to a local and then return it: the one that calls PromptUtil.newObjectFromXML, and newDocument, which calls db.newDocument(). I'll return those expressions directly. Exceptions, the null argument, the reading context and the default-charset getBytes call all stay unchanged. Nothing outside these method bodies needs to change, because no signatures move and the sibling section class gets the same edits. A test should round-trip a small document through the save and load paths and check two things: the output is unindented with the leading "<?xml ...?>" removed, and newObjectFromXML still returns an equivalent object. That pins down that the refactor changes no behaviour.